The in-app APK updater fails on current Android versions. On Android 7 and later, handing the downloaded package to the installer crashes. On Android 12 and later, showing the progress notification fails. The package is saved at the root of shared external storage rather than in the app's own storage. A download that breaks off partway is still reported as finished and passed to the installer. A second update request with a different URL silently reuses the first one. The updater should download into the app's own storage, and hand the package to the installer in a way current Android accepts. It should only report success and install when the download actually completed.

Right now `getInstance` assigns `context` and `downloadUrl` only inside the block that creates the singleton. Any later call keeps the first context and URL, so I will assign both on every call. `showNotification` builds its `PendingIntent` with flags 0, and Android 12+ rejects that without a mutability flag. Nothing needs to change the intent, so `FLAG_IMMUTABLE` is the right choice. The download thread writes under `Environment.getExternalStorageDirectory()`, which is the shared storage root. I will move it to `context.getExternalFilesDir(null)` plus the existing `updateApkFile/` folder, which is the app's own directory and needs no storage permission.

The install step builds a `file://` URI with `Uri.fromFile`, and from API 24 passing that in an intent throws. On N and above I will use `FileProvider.getUriForFile` with the authority `AppUtils.getAppPackageName(context) + ".fileprovider"`, plus `FLAG_GRANT_READ_URI_PERMISSION`. Below N I keep `Uri.fromFile`, because older installers may not read content URIs. The manifest's provider declaration and its paths resource still need a look. They must use that exact authority and expose the external files directory, or `getUriForFile` will throw. The sibling `UpdateService` and `UpdateChecker` paths are moving to `getExternalFilesDir(DIRECTORY_DOWNLOADS)` too, so the provider paths have to cover both locations.

The `catch (IOException)` only prints the stack trace, and then execution falls through to the "下载完成" notification and the install. A truncated file would be offered for install. I will cancel the notification with `NOTIFY_ID` and return from inside the catch. There is one edge case: `getExternalFilesDir` returns null when no storage is mounted. `String.valueOf` then yields the text "null", so the write fails with an IOException and lands on this same cancel-and-return path instead of crashing on a null dereference. I prefer that to a separate null check, and I will leave a comment explaining it.

The tests should pin down two cases. In a normal download, the intent data equals the provider URI for the file under `getExternalFilesDir(null)/updateApkFile/`, and the saved bytes match what the server sent. In a download that sends some bytes and then drops the connection, no activity is started and no notification remains. `FileProvider` caches its path strategies statically, so each test has to clear that cache, because every test gets fresh temporary folders.